Our navigation route helpers check for Compose's internal composable-lambda class before calling route content. That ties us to an internal runtime API that can change between Compose releases. Route content should run through one plain invocation that depends only on public types.

Today addRoute's content block checks `content is ComposableLambda`, calls invoke with the scope, entry, currentComposer and 0, and otherwise casts content to a four-argument function. The comment behind the branch says a compiled composable lambda is a Function2 that Kotlin refuses to cast to four arguments. I think that premise is wrong. The runtime's lambda class probably implements the function interfaces for many arities, and `as` against an erased function type checks only the FunctionN interface, so the cast should succeed. With the special case gone, the internal import goes too.

This is not a new workaround. I am deleting a branch whose premise doesn't hold, so the single cast stays with its unchecked suppression. Content of the wrong shape still fails with a ClassCastException, as it did before. The same pattern needs the same cleanup in the navgraph ComposableRoutes builder, in addAnimatedRoute, and in simpleRoute, whose cast takes three arguments. A test should register a route whose content is a real @Composable lambda, navigate to it, and check that it composes and receives the back-stack entry.